The order detail screen keeps the parsed list of orders in a field named `spareItems`. That name suggests spare parts, not orders, which misleads anyone reading the callback or the activity. Rename it to something that says it holds order info, with no change in behaviour.

In the order detail callback, when `ret` is "0", the `data` string is parsed with `JSON.parseArray` into `OrderInfo` objects and stored on the activity's `spareItems` field. The first element then fills the order number, client name and order time views. Its `getItems()` is parsed again into `PriceItem`s to add up the total amount. The field holds orders, so `spareItems` is simply the wrong name. It also sits next to `items` and `editItems`, which really are line items, so it is easy to confuse with them. I'll rename it to `orderInfos`, which matches the element type.

This is a pure rename, so behaviour must not change. The empty-list guard on size still decides whether anything is shown, and index 0 is still the record used. I'll change the declaration in the activity and every reference in the callback. Other code may also use `spareItems`, so I need to search the project and check it still compiles. A test is hardly needed; at most one that checks the first order still fills the views.